The audio player leaks its native media player. If preparing or loading a sound fails, the player is left allocated. Calling stop on a player that is paused or finished does nothing at all. The player should always be freed in both cases so resources aren't held indefinitely.

Right now the catch for IOException in the play path only prints the stack trace, so the half-initialised mediaPlayer stays assigned and never gets released. And stop() only acts when mediaPlayer is non-null and isPlaying() is true. A paused, completed or never-started player skips the block entirely, so release() is never called and the field keeps pointing at it. The doc comment even states this "only a playing player" behaviour, and that is the root of the leak.

I'll split the condition in stop(). A null check guards the release-and-clear, and the isPlaying() check is nested so it only decides whether stop() is called first. Calling stop() on a non-playing player could hit an illegal state, so keeping that guard matters. In the catch I release and null the field directly. That is probably fine as long as mediaPlayer is assigned before the call that throws, which I still need to confirm. The doc comment gets updated to match. Tests should cover stop() on a paused player clearing the field, and a failed load leaving mediaPlayer null.